The cost-expense screens give local variables and parameters numbered placeholder names like class1, intent1, bundle2, arg0–arg3 and monthDayHourMinHelper1. These make the navigation and picker code hard to read and review. Rename them to descriptive names without changing any behavior.

In this base activity, both jumpToPage overloads take a parameter called class1. The javadoc @param tags use that name too. The body builds an Intent from the current activity to that class, optionally puts in the bundle's extras, and calls startActivity. The name says nothing beyond its type, so I'm renaming it to clz in the signatures, the bodies and the javadoc. I'm using clz instead of the reserved word. Callers pass arguments by position, so the rename doesn't affect them, and nothing about the intents changes.

The same cleanup covers the related cost classes. intentN/bundleN become names that say where the intent goes, such as departmentIntent and inputIntent. onItemClick's arg0–arg3 become parent, view, position and id. The picker helpers become startTimeHelper and backTimeHelper. Request codes (111, 444, 777, 66) and extra keys stay exactly the same. This is a pure rename, so compiling is the real check. A test could still assert that jumpToPage starts the requested class with the supplied extras.